Closing a shop page should return the user to the rest of the app with the app still running. Right now nothing in the older shop screen tests checks this, so if the shop page ever shuts the whole process down when it is destroyed, users would be thrown out of the app and no test would notice. We want a regression check that leaving a shop page keeps the app alive.

The existing tests in OlderShopScreensTest cover login, cart and payment flows such as the "支付失败" toast, but none drives ShopInfoActivity through a full lifecycle. A page that hosts a web shop, as ShopInfoActivity appears to with its shopUrl extra, is the kind of screen where teardown code might kill the process to free resources. Whether ShopInfoActivity's onDestroy does that today still needs a look. Either way, the behaviour I want pinned down is simple: after the activity is paused, stopped and destroyed, the app's own process has not been killed.

I build the activity the way the app launches it, with shopId, shopName and shopUrl extras and a logged-in session from OrderScreens.login(). Then I drive it with Robolectric.buildActivity through setup, pause, stop and destroy, and assert with ShadowProcess.wasKilled on android.os.Process.myPid(). That is more direct than checking a finishing flag, because finishing alone would not catch a process kill. The only new imports are assertFalse and ShadowProcess. If the assertion fails, the fix belongs in ShopInfoActivity, not in the test.